When a teacher swipes to a different week in the weekly schedule's thumbnail strip, the listener forwards both the old and new week to an awkwardly named activity hook. The listener should simply show the newly focused week in the activity's table, using a clearly named activity method.

Right now WeeklyScheduleChangeListener.onWeekFocused hands oldFocusedWeek and focusedWeek to activity.lambda$initThumbList$7. That name is unclear, and it says nothing about what happens to the week. The activity already has showWeek(LessonTableData), which does the real work. For a non-null week it sets the table's visibility from whether there are lessons. It scrolls the table back to the top, hands the week to the table helper, shows the return-to-current-week hint when the week is not the adapter's current week, and sets the week label. Only the new week matters for that, so I'll call showWeek(focusedWeek) and ignore oldFocusedWeek. The listener interface itself stays as it is.

showWeek is private today, so I'll make it package-private so the listener in the same package can reach it. While I'm in showWeek, its table helper call becomes setData. The class comment needs rewording. A null focused week falls through showWeek's null guard. A test should check that focusing a week updates the label and the hint visibility.